The push tests pick up whichever consent dialog was shown most recently. An earlier test's home can answer its push check late and pop its own consent dialog, so a test may click the wrong dialog and fail. Each test should act on the dialog its own home shows.

Today ProgramRun.pushConsent waits until ShadowDialog.getLatestDialog() is a showing MessageDialog, then returns it. That only works if the latest dialog belongs to the home the test just opened. A HomeActivity left over from an earlier test can still have its push-server check in flight. When that check answers late, that home shows its own consent dialog. The test then clicks positive or negative on a dialog whose answer goes nowhere it expects, and runUntil on the store can hang or assert on the wrong state.

I'll make pushConsent take the HomeActivity. It will scan ShadowDialog.getShownDialogs() for a showing MessageDialog whose getOwnerActivity() is that home. This probably relies on MessageDialog setting its owner activity, which still needs a look. Every caller must pass its home. In PushSettingTest, home is already in hand. Tests in PushMessageTest and HomePushClientTest that discarded openHome's result now need to keep it.